When the app sets up notifications it only posts the launch notification. Nothing listens for the events that local notifications depend on, so those events go unhandled. Notification setup should also start that listening, so local notifications behave correctly once initialised.

Right now `initNotification` in `ModuleAppService` does one thing: it calls `LocalNotificationNew.buildLaunchNotification` with the application context from `AppHolder`. No receiver is registered anywhere along this path. Events that local notifications rely on, probably broadcasts such as the screen turning on or the user unlocking, never reach our code. I want registration to happen at the same moment notification setup happens. That keeps one entry point for callers. It also means the receiver is only active once the app has asked for notifications.

I'll keep a single `LocalNotificationReceiver` instance as a field on the service and call `register()` on it before building the launch notification. Holding one instance matters for two reasons. It lets a later unregister find the same object. It also avoids creating a new receiver on every call. I still need to check whether `register()` guards against being called twice, because `initNotification` may run more than once. A test should confirm that repeated initialisation registers the receiver exactly once and that the launch notification is still posted.